In several activities, local variables, fields and parameters have names that hide what they hold. The main tab screen has titleS and iconS, a tab-change parameter called s, and a key handler parameter misspelled keyCoder. Other screens use names like price2, f, list1 and picBasePic. Anyone reading or maintaining this code has to trace each value to learn what it means, and misreadings are easy. The names should say what they hold and follow normal Java and Android conventions. The app's behaviour must stay exactly the same.

In the main activity, the tab labels sit in a String array field titleS and the drawable selectors in an int array iconS. The capital S was probably meant to mark a plural, but it reads as a typo and breaks camel-case. initTabHost loops over iconS.length and indexes titleS with the same counter, and setTab reads both arrays by index. The anonymous OnTabChangeListener takes its argument as s, though the value is the tab id. The loop sets that id from the title, which is why the switch compares it against "社区" and "我的". onKeyDown names its first parameter keyCoder where the Android signature says keyCode. That misspelling then appears again in the KEYCODE_BACK check and in the call to super.onKeyDown.

I will rename the fields to titles and icons, the listener parameter to tabId, and the key parameter to keyCode. I considered larger cleanups that the code hints at. One is to stop switching on localized title strings and switch on positions or constants instead. Another is to stop ignoring the result of super.onKeyDown, since the method always returns false. Both would change behaviour or the set of tab ids, so I leave them for a separate change. This pass is naming only. Parameter names in an override do not affect dispatch, and the fields are private, so nothing outside the class can depend on them.

The same reasoning applies to the other screens. In NeedDetailActivity, formType becomes channelName, since it fills tvChannel. In RoomDetailActivity, price and price2 become vipPrice and listPrice, and f becomes cancelPolicy. In ShopIntoActivity, list1 and list become doorPaths and licencePaths. The L.e debug text changes to match; it is log output only. In UploadVoucherActivity, picBasePic becomes picBaseUrl, because it holds the domain plus a slash. Every use in each file has to be updated together, or the code will not compile. Behaviour I am not changing on purpose stays as it is. That includes the doorPaths.get(0) call, which throws on an empty result, and the upload-count check.

Tests should show that behaviour is unchanged. The tab host should still build five tabs with the same titles and icons. Switching to "社区" or "我的" while logged out should still take the login path. A second back press within 800 ms of the first should still remove all activities. The channel and price labels should show the same text for each platform code and member level. The stored voucher URLs should still be the domain, a slash, then the key.